The TIN screen no longer compiles against the shared input-screen state type, InputScreenState2. Its properties are being renamed: the field becomes `input`, and the two buttons become `primaryButtonState` and `secondaryButtonState`. TinScreen still builds and copies that state using the old names. It needs to be brought in line with the new names so the screen builds again. Its behaviour should stay exactly as it is today: validation errors, proceeding, focus, typing and the progress state.

TinScreen builds an initial InputScreenState2 from a title, a field, a country-specific hint and two buttons. It then exposes reducer functions that copy that state. The validation reducer sets the field's status to UNFOCUSED or ERROR and enables the primary button only on ValidationResult.SUCCESS. updateTin writes the value and the enabled flag. focusTin marks the field FOCUSED and clears its error. buildFunction toggles enabled and isProgressing on the primary button and enabled on the secondary. All of these reach into the state through `field`, `primaryButton` and `secondaryButton`.

The naming across the state types is being unified. Elsewhere, InputScreenState moves to `primaryButtonState` and `secondaryButtonState`, so InputScreenState2 probably follows the same pattern, with `input` for the field. This is a purely mechanical rename at every construction and copy site. The local vals `field`, `primaryButton` and `secondaryButton` keep their names, because only the parameter labels change. I am not restructuring the reducers or introducing a mapper, because nothing about their logic needs to change. I also leave the nested copies of the field and button types untouched, since their own property names (status, error, value, enabled, isProgressing) are unaffected.

Other users of InputScreenState2, probably the composable that renders it and any other screens, still need a look so that they read the new names. Tests should pin down the behaviour itself. After a failed validation the input status is ERROR and the primary button is disabled. Focusing clears the error. Progressing disables both buttons and sets isProgressing only on the primary button.